In the ad notification class, the local variable holding the number of messages already shown today is named `exc`. It appears in the period adjustment method and in both notification paths. The name does not say what it holds, and the log line labels it "already extcount", which adds to the confusion. Anyone checking the daily quota logic has to trace the value back to `Settings.getMsgCount()` to understand the comparisons and the increment. The variable should get a name that says it is the shown-message count. Behaviour, stored values and log output must stay exactly as they are.

Three methods read `Settings.getMsgCount()` into a final local called `exc`. In `adjustPeriod` it is only used in the "Ads.Message" log line. In the two notification paths it is the heart of the quota check. The outer condition is that more than the configured interval has passed since `Settings.getLastMsgTime()`. One path uses `Config.messageInterval*1000` and the other a passed-in `interval`. Inside that, `exc<count` decides whether another notification may be shown. After a successful `notify`, the code stores the current time and writes `exc+1` back through `Settings.setMsgCount`. So `exc` means "messages already shown in the current period", and nothing about the name says so.

I plan a pure rename to `msgCount`, matching the getter and setter it pairs with. I considered two alternatives. One is reading the setting inline at each use, but that would change when the value is sampled: the check and the increment must use the same snapshot taken before the notification is built. The other is pulling the quota check into a shared helper, since both paths repeat it. That is a bigger refactor than the readability problem calls for, and the two paths differ in where their interval comes from. A local rename keeps every read, comparison and write in the same place and order.

There are no edge cases in the logic itself, because the comparisons (`>` on the time gap, `<` against `count`) and the `+1` increment stay untouched. I will also leave the "already extcount:" log label alone, even though it shares the confusing wording. Log text may be grepped or parsed elsewhere, and changing output is outside the scope here. Each method declares its own local, so renaming them in all three places leaves nothing dangling. No other code should refer to these locals, but I will still search the class for any remaining `exc` so none is left half-renamed.

Existing tests, if any cover this, should pass unchanged. Any test here should check that a notification is posted only when the interval has elapsed and the stored count is below the configured total, and that the count goes up by exactly one after a successful notify.